The ffmpeg progress updaters, such as MaxSecondsProgressUpdater, implement unclearly named interfaces and read unclearly named fields. That makes progress reporting hard to read and maintain. They should use the mobile-ffmpeg library's statistics callback type and its named accessors, and reported progress should stay exactly the same.

Today MaxSecondsProgressUpdater implements b.c.a.h, and its callback is a method named a that takes b.c.a.g. It computes progress as it.f divided by maxSeconds times 1000, and it returns early once progress reaches 1 or more. Nothing in those names says they are the mobile-ffmpeg StatisticsCallback interface and Statistics class, with f being the elapsed time. So I am switching the class to implement StatisticsCallback, overriding apply(Statistics), and reading getTime(). The formula and the early return stay as they are. Only the names change, not the values.

This cannot be done in one class alone. The sibling updaters (TotalProgressUpdater, MaxMillisProgressUpdater, MixProgressUpdater and ScaleProgressHandler) need the same switch. The callers that assign Config.c_3 or call b.c.a.a.a should move to Config.enableStatisticsCallback and FFmpeg.execute. Otherwise the compile breaks or the callbacks are never registered. A test should feed a Statistics with a known time and check that the computed progress is unchanged, including the return when progress is at or above 1.